In Pageskimadd, the cursor that reads the current user's id and name from tbluserinfo is called `dd`. The name says nothing about what it holds, and sibling screens use the same habit. I want clearer local names so these activities read consistently and are easier to maintain, with no change in behaviour.

Right now the onCreate setup in Pageskimadd opens a cursor over "Select * from tbluserinfo" and names it `dd`. If moveToFirst succeeds, it copies userid and username into useridm and usernm. An empty catch swallows any exception. The name `dd` is unclear, so I'll rename it to `cursor`. The same block appears in Pageaddnewloan, Pageskimremainpaid and Pageloanreturn, so I'm applying the same rename there to keep them consistent. In Pageloanreturn I'm also renaming the `skimid` field to `loanId`, because it holds a loan tranid. The intent extra key "skimid" stays as it is.

This is a pure rename, and the query, column names and control flow stay identical. This block never closes its cursor, which the read in Pageskimremainpaid does. I'm not changing that here. It probably deserves its own change. No new test is needed. Opening the screen should still populate useridm and usernm the same way.